The proxy block entity defines its client update packet twice: once under getUpdatePacket with a specific packet type, and again through an m_58483_ override that returns a plain Packet and just delegates. There should be one override that keeps the specific return type, so clients still get the block entity's data and nothing redundant is left behind.

Right now ProxyBlockEntity has getUpdatePacket(), marked @Override, which returns ClientboundBlockEntityDataPacket built with m_195640_(this). A second override, m_58483_(), returns the raw Packet type and simply calls getUpdatePacket(). Both appear to cover the same hook on BlockEntity, and I am not sure the getUpdatePacket name actually binds to a base method in this setup. If it does not, the @Override on it probably breaks the build, and the delegating method only hides that.

The fix is to keep one method named m_58483_ with the covariant return type ClientboundBlockEntityDataPacket and the same body, and drop the wrapper. Java allows a narrower return type here, so the override still matches, and the Packet import is no longer needed. Any code that called getUpdatePacket() on this class directly must switch to the new name, and other block entities probably need the same check. A test should confirm the proxy still returns a non-null ClientboundBlockEntityDataPacket for itself.